In UserSession, getUserId and getUserName each repeat the same code to look up the signed-in user and swallow errors. Any change to how that user is found has to be made twice and can drift between the two. Both accessors should share one lookup, and their results should not change.

Right now getUserId and getUserName each open UserInfo_DB.getDB(getContext()) and call findFirst(Users.class) inside their own try/catch. On any exception the id falls back to 0 and the name to an empty string. A null user gets the same fallbacks. The only real difference between them is the field read and the default value, so the lookup itself is plain duplication.

I'll move the lookup into one private static helper that returns the Users row, or null when findFirst finds nothing or throws. Each accessor then only handles null and picks its field. I'm keeping the helper private and its result nullable, rather than giving it an Optional or a default-object style, so the callers' 0 and "" fallbacks stay exactly as they are. Behaviour should not change. A test should pin getUserId to 0 and getUserName to "" both with no stored user and when the database access throws. It should also check that a stored user's id and username come back unchanged.